The donation history screen no longer builds against the reworked history filter model, the list adapters and the state type. The filter model's status argument now has a new name, adapter click handlers are now plain assignable properties instead of setter functions, and the state `when` blocks are no longer accepted as complete. I want this screen updated the same way as the other donation screens, so it compiles again and keeps behaving exactly as it does today.

Right now the fragment builds its history filter in three places and passes the status array through the named argument `arrStatus`. It wires item taps on `DonationHistoryAdapter` with `setOnItemClicked { viewHistoryDetail(it) }`. Two `when (state)` blocks handle only some `State` cases: one logs `State.Error`, the other calls `showNoHistoryLayout()` on error. The shared pieces have moved on. The filter's constructor parameter is now `filterStatus`, and the adapters expose `onItemClicked` as a function-typed property. The state `when` statements are probably no longer treated as exhaustive by the compiler. The other fragments are already being updated in the same way: the certificate screen, the appointment cancel step, the calendar and the landing pages all assign `onItemClicked = { … }`, and the appointment cancel step adds `else -> {}`.

The fix is to rename the argument at all three filter sites, assign the lambda to the property, and add an empty `else` branch to both `when` blocks. I could add a `setOnItemClicked` shim back into the adapter so fewer callers need touching. I'd rather keep one style across the project, matching what the sibling fragments now do. The empty `else` keeps today's behaviour: states these handlers never dealt with, such as loading, still do nothing, and errors are handled as before. Tests should check three things. Tapping a history row still opens the detail for that entry. The filter still carries the selected statuses to `getHistoryBloodDonationUser`. An error state still shows the no-history layout.